The home screen's item layout and the new edit-pages overview both want the name PageLayout, so one name would mean two different things. The dock sizing code in MainActivity should read the home screen's items from a home-layout type of its own. Dock column counts and dock height must stay exactly as they are, so the page overview can own PageLayout.

Right now createDockLayout takes a PageLayout and counts its entries whose container is ItemContainer.DOCK. It clamps that count to between 4 and 5, so two dock items give 4 columns and seven give 5. It then builds a DockLayout with icons at 92% of the panel icon size. The dock-height helper further down repeats the same count whenever isUsingRoleHome is true, so that its height matches the layout that is actually built. The page overview now needs PageLayout for very different data: page count, current and default page, thumbnails, and shared Compose state. It has no entries at all. So the home-screen side has to move to its own type, and there the list of entries is called items.

I change the parameter type of createDockLayout and switch both counts from entries to items. Both places have to change together, or the height and the built layout could drift apart. The height helper's own parameter type probably also needs updating, and every caller that still passes a home layout as PageLayout needs a look. I keep the clamping and the 0.92 factor as they are. A test should check that two dock items give 4 columns, seven give 5, and that the computed height equals DockLayout.height for the same input.